The square editor screen has several bugs. Tapping the exposure control swaps the preview to the focused sticker's bitmap instead of the shared working image. The exposure slider works backwards: raising it darkens the picture and lowering it brightens it. Saving reports a file path even when the write failed, so callers think the save worked. If the picked image cannot be decoded, the screen crashes while logging its size. When no picture is selected, the progress dialog stays on screen behind the "please select a picture" message. All of these should behave correctly.

Right now the exposure control's click handler checks that `focusedSticker.stickerBitmap` is not null and then loads that same sticker bitmap into `GlobalAppData.gpuPreview`. The exposure adjustment is probably meant to work on the shared image in `GlobalAppData.sharedBitmap`, so I'll load that instead. I'm keeping the existing null check as the guard so that nothing else in the handler changes.

The exposure math maps the slider so that 6 is neutral and each step is 0.1. It then passes `2.0f - exposureDefaultValue` to `GPUImageBrightnessFilter`. That filter probably treats 0 as neutral. The current formula gives 0.8 at a slider value of 8 and 1.2 at 4, so both values are strongly positive and the direction is inverted. Using `exposureDefaultValue - 1.0f` gives about 0.2 at 8 and -0.2 at 4, which centres on zero and gets the direction right. Value 6 still skips the filter because of the existing `!= 6` check. I'll update the comment to match. A test should check the sign and size of the brightness at a few slider values on both sides of 6.

The save routine catches `FileNotFoundException` and `IOException`, prints them, and then returns the path anyway, as its comment says. I'll return an empty string from both catch blocks and change the comment. Every caller of this method needs checking so it treats an empty string as a failure instead of sharing or opening a file that doesn't exist. I don't want to change the signature to throw, because that would spread checked exceptions into the UI code. A test should make the write fail and assert that the result is empty.

`BitmapDecoder.decodeSampledBitmap` can return null, and the log line then dereferences it. I'll wrap only the log in a null check. `previewPane.setImageBitmap(null)` just clears the view, which seems acceptable here. In the branch that shows the "please select a picture" toast, `cutProgressDialog` is never dismissed. I'll dismiss it first, guarded by a null check and `isShowing()` so the call is safe when the dialog was never shown.